Using the Special Ladder item with a right-click still lets the click go through to its normal vanilla effect, besides triggering the ladder logic. Also, the special slab at the top of the placed ladder is put one block too high. Both should be fixed so placement looks and behaves correctly.

When a player right-clicks with the item named "Special Ladder" in green, the handler runs our cooldown check and ladder placement, but it never cancels the interact event. So the vanilla interaction probably still happens as well, for example placing the held block or using whatever was clicked. I want to cancel the event as soon as a RIGHT_CLICK action with the special item is detected, before the cooldown branch. That way the click is also suppressed when the player is on cooldown and only gets the wait_cooldown message. Left clicks stay untouched.

The second problem is in addSpecialSlabBlock. It offsets 6 blocks up from startBlock and one block opposite the facing direction. That leaves the slab floating one block above the top of the stair column. Dropping the offset to 5 lines it up. removeSpecialLadder probably relies on specialSlabBlock, and since it reads the stored reference rather than recomputing the position, cleanup should still hit the right block. I still need to confirm that. A test should check the slab's exact position relative to startBlock, and that a right-click with the item is cancelled even while on cooldown.